The "end of the day" for a timestamp filter is computed twice: once in the table search for timestamp columns and once in the filter action. The two copies can drift apart. Make both paths share one definition of the day boundary, so a date search and a date filter always agree on which moments fall on a date.

Today, when ODBTable searches a timestamp column with a Date value, it builds a Calendar, sets the value, adds one day and puts the result in SEARCH_END_PARAMETER. The cursor then filters on column >= start && column < end. FilterAction does the same Calendar steps for its ==, != and other date conditions. The logic is identical but copied. If someone changes one copy, say to handle a time zone or to truncate to midnight, the search and the filter will silently disagree.

I'll move it into a small static helper on CommonTable. ODBTable extends it, and FilterAction already works with a table. Package-private static lets both callers reach it; FilterAction probably sits in the same package, but I should check. Behaviour stays the same, since the helper still adds one calendar day to the given moment, so DST days come out the same as before. Both files then drop their Calendar import. A test should check that the helper returns exactly one calendar day later, across a DST change too.